The downloaded-items screen no longer compiles against the rest of the app. It still imports the old confirm-dialog package and serializes its content list through helper classes with unclear names that the project no longer uses. It should use the shared dialog and standard Gson like the other screens, and keep working exactly as before: playing downloaded videos and deleting items after confirmation.

When the user opens a downloaded video, this activity builds a one-element list of ContentResult. It serializes that list to JSON with a generic type token and passes it to VideoActivity through startActivityWithObjectIndexAndFlag, along with the item's category. It does this through classes with unclear names (f_2 with its s method, and an anonymous e.e.c.z.a subclass with e()). Other activities such as CourseSessionActivity are moving to new Gson().toJson and TypeToken.getType for the same job, so I'll do the same here. The serialized type stays List<ContentResult>, and the payload VideoActivity reads should be identical. A test should check that the JSON passed for a downloaded video round-trips back to the same list.

The delete flow uses ConfirmDialog from app.core.common.ui.widget.dialog. The dialogs now come from ui.dialog, as BaseActivity's ConfirmDialog2 and MessageDialog do. In that package the approve hook is probably named setOnConfirmListener rather than setOnApproveListener, and I still need to confirm that on ConfirmDialog itself. The logic stays as it is. The dialog is not shown while the activity is finishing, but the listener is still attached and still calls deleteDownloadedItem with the same list and index. A test should confirm that approving deletes exactly that item and that cancelling deletes nothing. Other screens that use ConfirmDialog probably need the same rename.